The wallet screen makes its two network calls through unclear one-letter names: a request builder reached as `com.lzy.okhttputils.a_2.b`, chained `.b(...)` and `.a(...)` calls, and callback parameters typed `okhttp3.e` and `okhttp3.z`. This is hard to read and probably does not line up with the HTTP library's named API or the callback's expected signature. The screen should use the library's readable request, parameter and execute calls, with OkHttp `Call` and `Response` in the success callbacks. The same endpoints, parameters and reply handling must stay.

Today `applyStatusBarStyle` posts to `wallet/isHavePass`, and `loadItems` posts to `wallet/getWalletItemList` with `userId`, `incexpType` and `pageSize` set to `Integer.MAX_VALUE`. Both go through `a_2.b(url)`, then `.b(key, value)` for each parameter and `.a(callback)` to send. Their `onSuccess` overrides take `okhttp3.e` and `okhttp3.z` as the call and response types. I can't tell what those names mean by reading them. If `JsonCallback2` declares `onSuccess` with `Call` and `Response`, these overrides probably won't match it.

I'll use `OkHttpUtils.post(url)` for the request, `.params(key, value)` for each parameter and `.execute(callback)` to send. I'll import `okhttp3.Call` and `okhttp3.Response` so the `onSuccess` signatures use them. This is only a renaming, so the URLs, the three parameter values and the callback bodies stay as they are. That covers the toast on a null `isHavePass` reply and the assignment of `moneybag` from the item list. I'm not adding a wrapper around the requests, because the sibling wallet screens call the library the same way. They need the same renaming, including places where the callback method is still called `a` and where a result is cast to the builder type `com.lzy.okhttputils.e.d`, which becomes `PostRequest`.

I still need to check that `JsonCallback2`'s `onSuccess` really takes `(T, Call, Response)`; otherwise `@Override` won't compile. I also need to check that `post` and `params` return a builder that accepts `execute` without a cast here. A test should confirm that both requests still hit the same endpoints with the same parameters, including `pageSize` as "2147483647". It should also confirm that a null `isHavePass` reply still shows the toast and leaves the state unknown.